The URL stub's constructors use parameter names that say nothing about the argument, such as target, target2 and a reused target for the single-string and URL-plus-string forms. Anyone reading or maintaining these stubs cannot tell which argument is the protocol, host or file, or what the lone string means. The names should match the familiar java.net.URL signatures so the stub reads like the API it models. Behaviour must not change.

Each URL constructor in this stub stores every argument except the int port into AbstractLibrary.instance.libraryPointsTo, then stores this, then calls doItAll(). The behaviour is fine, but the parameter names are not. The four- and three-argument forms call their strings target, host and target2. The single-string and URL-plus-string forms call their string target. So a reader has to guess which slot is which, and target suggests a meaning the real API does not have. I will rename them to the conventional names: protocol, host, port and file for the multi-argument constructors, and spec for the single string and the relative-resolution form. The stub then lines up with what callers and analysis models expect. The body assignments follow the new names and keep the same order.

Only names change. Parameter types, order and the throws MalformedURLException clause stay the same, so overload resolution and every existing call site are unaffected. Java parameter names are not part of the signature, so no caller needs editing. The same naming cleanup also applies to the other stubs being tidied alongside: CommandLine's paramString becomes opt, and ContentHandler's claz/tag become uri/localName. No test should see a difference. At most, I would check that the stubs still compile and that any analysis using them gives the same points-to results as before.